Callers across the framework reach the shared Gson instance in inconsistent ways. Some use GsonHolder.get() and others use GsonHolder.gson, which is noisy and easy to get wrong. We want one short, uniform way to get the shared Gson from the network package, so call sites read consistently.

UpdateChecker serializes the update response with GsonHolder.get().toJson(it) before handing the JSON to UpdateUtils.processUpdateEntity. Elsewhere, fromJson2 reads GsonHolder.gson directly. So two access styles point at what is probably the same singleton. The holder object adds indirection without adding value. Since the network package is moving to a top-level gson value, the cleanest move is to import that and call gson.toJson(it) here. I would rather not keep the holder and just pick one of its accessors, because that leaves the wrapper in place.

Behaviour should not change, provided the new gson is the same configured instance the holder returned. That needs a look in the network package: any type adapters or settings must carry over, or the JSON given to processUpdateEntity could differ. The empty-JSON branch stays as it is. Every remaining GsonHolder reference must be migrated before the holder can go. A test should check that serializing a sample update response yields the same JSON as before.